The mob sound overrides in our entity classes wrap every sound registry lookup in an explicit cast to SoundEvent that does nothing. The lookup already returns a SoundEvent. This clutters the code and draws redundant-cast warnings. The sound methods should read cleanly with unchanged behaviour, and the cleanup should cover all the soldier, knight, viking and similar entity classes.

Each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The result is cast to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent on both the cast and the registry. The registry is probably typed so that the lookup already yields a SoundEvent, which makes the cast purely cosmetic. I plan to drop it and leave the registry reference and the ResourceLocation strings exactly as they are. That includes the empty "" names and the existing comments about namespace resolution and unknown names giving null.

A cast on null passes through, so returning the lookup directly changes nothing at runtime. I want the edit uniform across every entity file that uses this pattern, including ones I haven't opened yet. A test only needs to confirm that everything compiles and that each method still returns the same registry entry, or null, for its key.